In GuidePage's update check, the locals `packageInfo` and `jnewdata` are declared at the top of their enclosing blocks, well before use, and assigned only inside try blocks. This makes the code harder to read. I want each declared where it is first assigned, with no change in behaviour.

Right now `checkUpdate` declares `PackageInfo packageInfo` before the try and assigns it inside. It is only read one line later, to set `localVersion` from `versionName`, so the wider scope buys nothing. The same holds in the `onResult` callback. `JSONObject jnewdata` is declared after the null/"2"/"3" guard. It is unused on the `"0"` branch, where the code shows a toast and calls `autoSplashActivity`. It is only assigned inside the inner try of the else branch. In both cases the early declaration hints at a use outside the try that doesn't exist.

I'll move each declaration onto its assignment inside the try. I can do this because neither variable is referenced after its try or in the catch. I'll need to confirm that on the else path before relying on it. The order of statements, the exception handling and the branching on `IsUpdate` stay the same. There's no behaviour to test. Compiling is the real check, along with a quick look that the update dialog and the "already latest" toast still appear as before.